The input-layout widget in es.allatro.bancamovil.widgets is being renamed from ToxoTextInputLayout to CustomTextInputLayout, a neutral name. ReciboPagoFragment still imports and declares its layout fields with the old name. It should use the new one so the project keeps compiling after the rename.

ReciboPagoFragment imports es.allatro.bancamovil.widgets.ToxoTextInputLayout. It declares four fields with that type: layoutIdentificacion, layoutReferencia, layoutEmisora and layoutImporte. The same rename is happening in the other form fragments as well, such as AltaTjVirtualFormFragment, AportacionPlanFormFragment, ModalidadPagoFragment, SolicitudPinFragment, RecargaMonederoFormFragment and AltaOteeFragment. Once the old class name is gone, this file stops compiling. So I switch the import and the four field types to CustomTextInputLayout.

I am not adding a type alias or a deprecated subclass named ToxoTextInputLayout. That would leave two names for one widget, and it would not fix the layout XML, which refers to the class by its fully qualified name. This file probably also casts findViewById results to the old type further down, outside the part I'm editing. Those casts need the same rename. I still need to check the XML layouts for this screen, so that the inflated view really is CustomTextInputLayout and the casts don't fail with a ClassCastException at runtime. A quick test that inflates the screen and resolves the four layouts would pin that down.